The base activity that inflates layouts through DataBinding is hard to read and maintain. It extends an unclear superclass, calls unclear helpers for null checks and for the "binding not set yet" failure, and reads the binding's root view through an unclear field. I want it written against the standard AppCompat, Kotlin and DataBinding APIs so readers can follow it. Screen scaling and binding behaviour must stay the same.

Right now `onCreate` calls `qb_2.e(this, "<this>")`. It then works out the density from the screen height and calls `super.onCreate`. After that it builds the binding, checks it with `qb_2.e(binding, "<set-?>")`, stores it and passes `getBinding().v` to `setContentView` before `initViews`. `getBinding` returns the field when it is set, and otherwise calls `qb_2.k("binding")` followed by `throw null`. From how they are used, `qb_2.e` is probably a not-null parameter check and `qb_2.k` probably throws the uninitialized-property error. `.v` is probably the binding's root view, and `f.e_2` is probably the AppCompat activity base. I will confirm each of these before I swap them.

I could leave the names alone and add comments, but that keeps the opaque dependencies. I prefer naming the real classes directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `getRoot()` and `androidx.appcompat.app.AppCompatActivity`. The `throw null` after the throw helper has to stay so the method still compiles as always returning. The same helper replacement is needed in the other classes that import `qb_2`, such as the dialog and ad-load listeners. Subclasses that relied on the old superclass type need a look.

A test should check three things. The activity's content view is the binding root. `initViews` runs after the binding is set. Calling `getBinding` before `onCreate` throws an uninitialized-property error that names "binding".